The server's message-listener code leaks sockets. A connection accepted by the reader thread is closed only when message handling finishes without an exception, and when the listening ServerSocket is reset after an error, the old one keeps the port, so the retry cannot bind it again. Separately, the IP address check accepts octets up to 999 and rejects 0. Connections and the port should always be released, and IP fields should be validated as real octets.

In ReadFromSocket, sockIn.close() runs only after messageTaker.run() returns normally. If an IOException or any other exception is thrown, execution goes to the catch blocks and nothing closes the connection, so each failed message leaks a socket. I'll remove that close and put sock.close() in a finally block, ignoring any IOException it throws. Closing the socket itself rather than the input stream releases the underlying connection in every case. In WatchForMessageClients, the loop that resets after an exception logs the error, waits 5 seconds unless the server is shutting down, and then tries to grab the ServerSocket again. The old serverSock is never closed, so the port stays bound. I'll close it, with a null check, before the wait.

The IP field check currently rejects anything outside 1 to 999. A valid octet is 0 to 255, so I'll change both the bounds and the error message to match. parseInt returns -1 for a token that is not a number, and that still fails the check. Tests should cover: a socket is closed after messageTaker throws; the port can be rebound after a reset; 0 and 255 are accepted; 256 and non-numeric fields are rejected.